The paged inquiry lists go wrong once the user scrolls past the first page while online. After searching a list that was already scrolled to its end, the later pages do not match the search. Opening a dashboard report again after new inquiries arrive shows the wrong number of rows, with repeats or gaps. In the full list, later pages ignore the chosen date range. Scrolling, searching, filtering and pull-to-refresh should all give exactly the rows, in the order, that the server returns for the current search, sort and dates. Offline browsing of stored pages should keep working.

Today load-more in the fragment is cache-first. For the "navigationMenu" list it checks `ixnotorPreference.getAllInquiryList` for the page number and only calls `getAllInquiry` when nothing is stored. That call passes empty strings for the start and end dates, even though the date fields are visible for that list. The "notProcess" and "awaitingSchedule" cases follow the same pattern, using their own preference lookups and then `getInquiryFromDashboard`. The cache is keyed only by page number, so it has no idea which search, sort or dates produced a stored page.

That explains all three symptoms. If the user scrolls to the end and then searches, pages two and up come from the cache of the unfiltered query. If inquiries are added and a report is opened again, its stored later pages are from before the additions, so rows shift between pages and end up duplicated or missing. If a date range is set, any page fetched by load-more still goes out with no dates. The fix is to ask the server whenever `ixnotorFunction.checkInternet()` is true. The cache is read only when offline and a page is stored, which matches what the offline start already does. The full list's load-more also needs to send `tvStartDate` and `tvEndDate` text along with the rest of the query.

Another option would be to clear every cached page whenever the query changes. That means finding every spot that changes search, sort, filters or dates, and it still would not handle new inquiries arriving on the server. Going to the network while online avoids tracking query changes at all. I still need to check what the date fields hold when no date has been picked, because those values now go to the server on every load-more. If they hold placeholder text rather than empty strings, the request will carry that text.

For the tests, I will pull the date-picking loop out of the existing dated-filter test into a helper, since the new tests need it too. I will also add a helper that pages through `allInquiryApi` until `getLastPage` and collects work order numbers. That gives the true server answer for a given search, sort and date range, so the tests compare against the server instead of hard-coded rows.

One test scrolls the full list to its end, searches "the", scrolls again, and expects exactly the server's matches, requiring more than ten so a second page is involved. Another creates seven internal work orders, opens the not-processed report, then adds three more and reopens it. It checks that the dashboard count is 15 and that the rows are all distinct and equal that count. A third sets the tenant-name sort, which I expect maps to "requester_name|dsc", and a two-day range. It checks that the scrolled list equals the server's dated result. Then it searches "e", which should match more than ten rows but fewer than the dated total. It triggers the search icon, the filter button and pull-to-refresh in turn, and each time the fully scrolled list must equal the server's list.

This replaces the old pull-to-refresh test that used a status filter with "leak". The new test covers refresh with search, sort and dates but not status. I may want status covered elsewhere.